The generated data-binding class for the MFA method screen does not compile against the androidx data-binding and lifecycle libraries. It refers to framework types and methods by short, unclear names that do not exist in those libraries. It uses view ids that are not in the generated `R` class, and it imports a click handler and the MFA state type from the wrong packages. Because of this, the screen cannot be built or inflated. The binding should use the real library API and the correct project types. It should accept its view model through the standard variable-setting path and behave the same as before.

The class already has the right structure for a data binding. It maps 15 slots, includes the `toolbar_blink_basic` layout in slot 10, and keeps four id-only views in slots 11 to 14. It uses a dirty-flag word, a click callback and an `executeBindings`-style pass that observes the state LiveData and the state object. The trouble is the names it reaches the framework through: `ViewDataBinding.i_2`, `e0`, `t0`, `v0`, `R()`, `B()`, `q0()`, `j0`, `u0`, `j()`, `y0`, `z0`, `l`, plus `androidx.databinding.f_2` and `androidx.lifecycle.u_2`. None of these are part of the androidx API, so the class cannot link against `ViewDataBinding`. It also reads ids from `R.ViewIds`, which the resource class does not provide, and casts the toolbar include to `ToolbarBinding` rather than the binding generated for `toolbar_blink_basic`.

My fix keeps the logic exactly as it is and points every call at its real counterpart. That means `IncludedLayouts` and `setIncludes` in the static block, `R.id` for the four ids, and `DataBindingComponent` with `mapBindings` in the constructors. It also means `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `setLifecycleOwner` with `LifecycleOwner`, and `executeBindings`. Inside `executeBindings` I use `updateLiveDataRegistration` and `updateRegistration`, and `executeBindingsOn` for the toolbar. I considered adding thin shims named after the unclear methods instead of renaming the calls. I rejected that because these methods are overrides of abstract or public framework methods. A shim would leave the real overrides unimplemented, and `hasPendingBindings` and `executeBindings` would never be called by the framework.

Two spots are more than renames. First, `R()` currently calls `com.lanrono.blinkandroid.R()`, which is not a method at all. The intent, matching `hasPendingBindings` checking `toolbarInclude`, is to invalidate the include too, so it becomes `toolbarInclude.invalidateAll()`. Second, the class has no `setVariable`, which `ViewDataBinding` requires. I add one that routes variable id 261 to `setViewModel` and returns false for anything else. 261 is the same id `setViewModel` already passes to `notifyPropertyChanged`. The base class field is `mViewModel`, so `setViewModel`, `onClick` and `executeBindings` must read and write that name instead of `viewModel`.

For imports, `ClickHandler` lives under `app.callback`, and `MfaMethodState` belongs with the view model in `com.lanrono.blinkandroid.shared.mfa.method`. `AttemptsInfo` and `ButtonInfo` stay imported from `mfa`; I should still check that they resolve there. The toolbar type changes consistently in the constructor cast, `onFieldChange` and `onChangeModelState`.

For edge cases, `setVariable(261, null)` passes null through to `setViewModel`. That is fine because `onClick` already ignores clicks when no view model is set, and `executeBindings` guards the LiveData read. The dirty-flag values, such as 512 for a full rebind and 8 for a view-model change, stay untouched, so existing masks like `0x22e` keep their meaning. The sibling bindings for account creation, search and order total get the same renames. I should confirm `MfaMethodBinding` declares `toolbarInclude` as `ToolbarBlinkBasicBinding` and exposes `mViewModel`.

A test should inflate the layout and check a few behaviours. `setVariable(261, vm)` should return true and bind, and any other id should return false. `hasPendingBindings` should be true after `invalidateAll` and should reflect the toolbar's pending state. Emitting a new state through the LiveData should update the views once a lifecycle owner is set, and the owner should reach the toolbar include. A save click with no view model should not throw.